On the three payment screens (full payment, balance and custody), the account details are fetched from the server, and each screen has a copy button for them. If that request fails, copy has no data to work with and may crash or copy nothing useful. It should do nothing, both before and after the "Failed to connect" message appears.

The pay test already walks the full, balance and custody screens with the server up. It never covers the case where the account request fails. My guess is that the copy handler reads fields the failed response leaves empty. The test should rebuild each screen from its own class and intent with the server down. It should tap tv_copy right away, while the request is still pending, then wait until the toast starts with "Failed to connect", then tap again. Passing means nothing is thrown in either state.

I reset ShadowToast before each screen so the wait cannot match the previous screen's toast. Rebuilding with Robolectric.buildActivity from screen.getIntent() keeps each screen's extras, so I don't have to repeat its setup. This follows the other tests that cover failure paths, such as the art-detail buttons doing nothing when the detail request fails. The copy handlers in the three activities probably need a null or empty guard on the account data. That still needs checking in each one.